The photo preview screen still sends its in-app events (like refresh, chat-button refresh, pay popup) through the old in-house event bus, while the rest of the app is moving to LiveEventBus. Those events need to go through the same bus the listeners use, so liking, messaging and the pay prompt from photo preview keep refreshing lists and showing the popup as they do today.

PhotoPreviewActivity posts three keys through the in-house bus: "dianzan_refresh_notify" with listPositon after a like, "refresh_button" with true after a successful private-chat action, and "key_show_pay_popup" with "text" in two places where the result code is 1. The presenters that listen for these, like RecommendPresenter and ConverFragmentPresenter, are being switched to LiveEventBus.get(key, type).observe(owner). Once that happens, anything still posted on the old bus never reaches them, so this screen has to switch in the same pass. Sharing key strings alone is not enough, because the two buses probably keep separate channel maps.

The change is mechanical. I swap the import for com.jeremyliao.liveeventbus.LiveEventBus and keep the existing type arguments (Int, Boolean, Any) at each call site. I keep the keys and payloads exactly as they are. ConverFragmentPresenter observes "key_show_pay_popup" as String, and "text" still matches that. Other posting sites still need a check to make sure none remain on the old bus. A test should confirm that a like, a successful message, and a code-1 response each reach an observer registered with LiveEventBus under the same key.